The student home screen's observers cast every LiveData payload by hand: bottom tabs, toolbar items, app sharing, batch count, sticky card, coupon apply, payment gateways and cart. Each cast repeats the type the data already has and hides type mistakes until runtime. The file also carries leftover imports, a pointless lowercase call on a lowercase literal, and unclear names such as `mnuView` and `chatBadge`. Please remove this noise so the screen reads and type-checks cleanly, with no change to what users see: tab capping, badges, sticky card, coupon and payment flows must all behave as they do today.

Today every observer in `StudentHomeActivity` treats the resource payload as untyped. The tabs observer casts `it.data` to `BottomTabsResponse` six times in one branch. The toolbar observer needs an `UNCHECKED_CAST` suppression to get an `ArrayList<ToolbarItem>`. The batch-count and 404 paths cast to `String?` into throwaway locals. The sticky-card, dismiss, coupon, gateway and cart observers each cast to their model. The casts do no work. If the type were ever wrong, the code would fail at runtime instead of at compile time.

The root cause is the LiveData getters on `studentHomeViewModel`. The casts can go only if each getter exposes a concretely typed resource or event. I still need to check every getter and confirm its payload type: the bottom-tabs response, the toolbar item list, `AppSharingData`, the string count and batch code, the dynamic-card response, `BaseResponseModel`, `CourseCouponApplyModel`, `GatewaysPayloadData` and `DataCart`. Where a getter is still loosely typed, I tighten it in the view model. The casts themselves are fine as a fallback, but they keep the type errors out of the compiler's reach. The same pattern is being cleaned up elsewhere, for example `AddEditParentPresenter` moving to `Single<BaseResponseModel>`.

With typed data, the tabs branch can use `it.data?.data?.tabs != null` and then `it.data.data` directly. That relies on `data` being a stable `val`, so the null check smart-casts. If the compiler refuses, that tells me the property is not stable, and I should bind a local rather than bring a cast back. The five-tab cap stays exactly as it is: `isGreaterThan(size, 5)`, then a copy of `subList(0, 5)` into a new `ArrayList`, with subscription passed through. The batch count still calls `toInt()` on the text, so non-numeric text still throws as before. The 404 path still shows the batch code dialog when data is present. The coupon path keeps assigning `redemptionId` from `res.data?.data?.redemptionId`, including null, before fetching gateways. The dismiss path keeps the safe call on `message`, because the payload can be null there.

The smaller cleanups carry no behavior. `"sticky_card".lowercase()` is already lowercase, so the literal alone is equivalent. The badge view lookup collapses into an `as? BottomNavigationMenuView` safe cast and gets the clearer name `menuView`. It is still used both as the inflate parent and inside the posted block that attaches the badge. In the chat push handler, `chatBadge` holds a tab index, not a badge, so I rename it `chatTabIndex`. I leave the condition's logic as it is in this pass so the rename stays purely mechanical. Once the casts are gone, the imports for `BaseResponseModel`, `DynamicCardCommonResponseModel`, `BottomTabsResponse` and `CourseCouponApplyModel` are unused and can be dropped. `GatewaysPayloadData` and `AppSharingData` may also lose their last use, which needs a check.

I chose this over a generic helper that casts once. A helper like that would still hide the type from the compiler. Fixing the types at the source removes the whole class of mismatch.

Tests should pin down the observable behavior rather than the types. Seven tabs yield exactly the first five, and five or fewer pass through unchanged. A sticky-card response with data shows the card, and one without data leaves it hidden. A dismiss response with a message toasts it. A 404 batch result opens the code dialog. A coupon response with errors is handled and does not fetch gateways. The sticky-card event is still tracked with `screen_name` equal to "sticky_card".